The HTTP helper class and the request queue expose methods with a stray "2" suffix: setReadTimeout2, setConnectTimeout2, getInputStream2, getResponseCode2 on the connection class, and start2 on RequestQueue. The names are confusing and look like accidental duplicates of the usual read-timeout, connect-timeout, input-stream, response-code and start operations. Callers have to remember the odd spelling. I want these methods to carry their plain, expected names, with every call site following along. Behaviour must not change: the same headers, timeouts, stream choice and queue restart as today.

Today the connection class chains addHeaders, setReadTimeout2 and setConnectTimeout2 when it builds a GET or a JSON body request. readBytes reads through getInputStream2. That method calls getResponseCode2, which first runs flushAndClose so the body writer is closed, then asks the underlying connection for its status. Below 400 it reads the normal stream; otherwise it reads the error stream, or getInputStream when there is none. RequestQueue's lazy getter builds the instance and calls start2. start2 stops the existing dispatchers and starts new ones on the same pending queue. None of these names says anything that the plain name would not, so the suffix is just noise.

The need is purely naming. I rename each method to its natural name and leave its body as it is. Inside getResponseCode I also drop the temporary int and return the underlying getResponseCode() directly. I do the same in the method that returns flushAndClose() through a temporary HttpConnection. The cast in pipe goes too: PipeCallable's call() probably already returns HttpConnection, so the cast does nothing. I still need to check that type before I drop the cast, because if call() returns Object the build breaks. I could add the plain names next to the old ones and deprecate the old ones. But these are internal helpers with few callers, so a clean rename is simpler and leaves no second name behind.

The main edge case is name collision. getResponseCode inside the class calls getConnection().getResponseCode(), which is on the wrapped connection object, not on this class, so the rename does not make it recurse. I still need to check whether HttpConnection or RequestQueue extends a type that already declares getInputStream, getResponseCode or start. If one does, the rename becomes an override and changes meaning, and start on a Thread subclass would be the worst case. The package-private setters return this for chaining, and they must keep doing so.

Every call site has to move as well. In this class that means the two request builders, readBytes and getInputStream. Elsewhere it means the RequestQueue getter, plus any other callers of these methods, which I still have to search for across the project. Reflection or string lookups of the old names would not show up at compile time, so I also want to check for those.

Tests should pin the behaviour that must survive. getResponseCode still closes the writer before it reads the status. getInputStream returns the normal stream for codes below 400 and the error stream at 400 and above. The configured read and connect timeouts reach the connection. Calling start again on RequestQueue keeps the requests already queued.